Several speech-dictation problems in the note editors need fixing. In the full note editor, pressing Save while dictation is still running saves and closes, but the speech recognizer keeps listening in the background. Picking an alternative from the recognition list gives text without the trailing space that normal dictation adds, so the saved content differs depending on how the text was chosen. In the dialog editor, the countdown bar does not reflect the configured listening time, and after one session ends through timeout or toggling, tapping the speech button again does not start a fresh session with a full countdown.

In ActivityNoteEditer the countdown handler first checks isFinishing() and returns early, because Cancel or Save has already closed the screen and it must not save a second time. The catch is that stopListening() comes after that guard. If the user presses Save mid-dictation, the activity is finishing when the handler fires, so it returns before the recognizer is ever stopped and the microphone session leaks past the screen. The fix is to call stopListening() first, unconditionally, and keep the isFinishing() guard only around saveNote() and finish(). I don't want to move the stop into the Save click path instead. The handler is where every session ends, so stopping there covers Save, Cancel and timeout together.

Also in the note editor, the alternatives click listener sets recognizedText to the chosen alternative's text as-is. Dictated text (hear("Pay rent")) probably already ends in a space, since the updated test expects "Pay rent " to be stored. For the two paths to agree, the alternative should also get a trailing space, and the alternatives test should expect "Meet two " in both the edit box and the database.

In ActivityDialogNoteEditor, onCreate calls countdownBar.setMax and setProgress with maxCountdown before maxCountdown has been read from config under "TimeCount" (default 10000). So the bar is sized with whatever the field held at that point, probably zero. Those two calls belong right after maxCountdown and countdown are assigned. The countdown handler calls stopListening() but leaves listening and countdown as they were, so a later tap probably finds a spent countdown or a stale listening flag. Resetting listening to false and countdown to maxCountdown in the handler makes the next tap a full new session. Because countdown no longer stays at zero after cancelling, the cancel test can't wait for countdown == 0 any more. It should wait for !editor.listening instead.

The tests should cover these cases. In the note editor, start dictation, hear text, press Save, and confirm the activity is finishing, the latest recognizer ends up stopped, and the note with the trailing space lands in category 1 with the category's note count updated. For the dialog editor, the bar's max and progress should both equal the configured 10000. After a timed-out session, tapping speech again should create a new recognizer that is different from the timed one and that also stops on its own, while the activity is not finishing.